The discover screen test checks only that exactly one entry is cached under common-data key 8. That count says nothing about which photo-wall entry was stored, so caching the wrong item would still pass. The test should confirm that the cached entry is the expected one.

Today the test waits until commonGetData(8) is non-null, reads that list, and asserts its size is 1. The ads check beside it already looks at the long-advertisement count of the object under key 34. The one-item assertion is weak. It proves something was cached but not that it is the entry the fake responses set up, so a bug that caches a different photo-wall record would go unnoticed.

I plan to cast the first cached element to PhotoWall and compare getCusInfo().getName() against names.get(9). That is probably the name the test's stubbed data gives the record that should land in the cache. The only other code change is importing PhotoWall. If the list came back empty, get(0) would throw instead of failing an assertion, and that still fails the test. I keep the ads assertion and the later rebuild of DiscoverActivity as they are. I still need to check that names.get(9) really matches the record the stubbed data puts first.